The offline-cache part of the air-quality test only checks that the cached location reports the right city ("paris-rive-droite"). It never checks that the pollutant data survives a cold start. A cache that keeps the region name but loses or corrupts the readings would still pass. The test should confirm that the stored area index for the current hour comes back intact after the manager singleton is reset.

The test fetches air-quality data online and checks the chart. It then simulates a new process by reflectively nulling the `singleton` field of `AQManager`. Next it builds a `Location` at `Host.LAT`/`Host.LNG` and calls `getLocalTimezoneAQLocationInfosRegion(Calendar.getInstance(), l, true)` to read from the cache. The only assertion on the result is `getCity()`, so the test proves the cache is found but not that its content is complete.

I'll keep the returned `AQLocation` in a local variable, which needs the import of `commons.aqinfo.models.AQLocation`, and add two assertions. The first is that `getPollutants()[0].getPolutantCode()` is 0, which probably marks the overall index entry; that is worth confirming against the model. The second is that `getHourlyConcentration()[hour]` equals `area`, the value the earlier part of the test expects for this hour, within 0.01f. A tolerance is needed because floats may drift after serialization.

I'm reusing `area` and `hour` rather than hard-coding numbers, so the online and offline paths are held to the same value. If `getPollutants()` comes back empty, the test fails on the array index rather than on a clean assertion. That is acceptable, since an empty cache is exactly the failure this test should catch. I'll also tighten the comment wording slightly. No production code needs to change.